Loading a user's results has two failure modes. If the Firebase read is cancelled, nothing is logged and the caller's completion callback never fires, so the caller is left waiting. And a question result saved without a create date makes the whole load crash. Cancellation should still complete the task and log the error, and a missing create date should load as empty instead of throwing.

The listener in getAllUserResult has an empty onCancelled, and a comment there says onTaskComplete is not called on cancellation. Whatever counts the pending tasks on the caller's side therefore never gets balanced when the read fails. The fix is to log the DatabaseError through Log.e under the existing "EngolaLog" tag, passing its exception, and then call callback.onTaskComplete() when callback is non-null. That matches the success path and keeps the caller's accounting right. I'll rewrite the comment so it says cancellation also completes the task. Callers that count completions need a look to confirm that a completion on failure does not make them treat partial data as loaded.

In the parsing loop, each field is read with getValue().toString(), so a question node with no create date throws a NullPointerException. I'll make only setCreateDate null-tolerant. The other fields stay required, since a missing answer or status really is malformed data, and the comment should say so. Tests should cover two things: a cancelled read still fires onTaskComplete exactly once, and a node with no create date produces a result whose createDate is null.